Home list thumbnails come out far too tall. Their height is derived from the screen height, not from the thumbnail's own width, so images are badly stretched. Thumbnails should keep a 148:90 width-to-height shape on every screen, and a test should guard against regressions.

Right now HomeListAdapter sets itemWidth to a third of the screen width minus 30. It sets itemHeight to the screen height times 90 over 148. Its comment even gives the arithmetic: 1920 * 90 / 148 = 1167. That makes each picture more than three times as tall as it is wide, when the intent was clearly the 148:90 ratio applied to the thumbnail width. The fix is to base the height on itemWidth, keeping multiply-before-divide for integer precision. For a 1080 px screen, 330 * 90 / 148 gives 200, and the comment should say that. The width stays as it is.

In MainActivityTest's homeRowOpensThePlayer I'll take the defineLv ListView, ask its adapter for the view at row 2, and read the layout params of videoPicImg. Then I'll assert that the height equals width * 90 / 148, using the same integer order. I'm assuming the adapter applies itemWidth and itemHeight to that view's params, which still needs a look.